The chat window's field for the contact it talks to is named `session`. The type is `User`, so the name is misleading. It is also easily confused with the `Session` class that the same window uses for the global status and "going online" state (`Session.statusCode`, `Session.current`). The doc comment even claims the constructor sets `session.session`, which is not what happens. I want the field, the constructor parameter and the comments to name this object as the contact user, with no change in behaviour. That keeps the chat code readable and stops readers mixing up a per-contact user with the application session.

Today `ChatWindow` keeps a public `User session` field that holds the contact the window talks to. The constructor takes a `User session` parameter, stores it and sets `session.chatWindow = this`. The rest of the class then reads it everywhere: building the title, choosing the button set from `isSms()`, `authorized` and `awaitingAuth`, sending messages, flashing, checking the typing capability bit 0x40, and laying out the transcript. The same methods also use the static `Session` class, for example `Session.statusCode == StatusIcons.statusInvisible` in `sendMessage` and `Session.current.shouldGoOnline` in the visibility method. So `session.isOnline()` and `Session.statusCode` sit a few lines apart but mean entirely different things. The field's doc comment says the constructor "sets session.session back to this window", but the code sets `chatWindow`.

The fix is a pure rename. The field, both constructor parameters and every use inside the class become `user`, and `this.user = user; user.chatWindow = this;` replaces the old assignment. `duplicate()` passes `user` to the new window. I am also correcting the comments that mention the field: the doc comment on the field now says `user.chatWindow`, the note in `notifyNewMessage` refers to `user.openChat()`, and the note in `dispose` says the user is null after the call. There is an alternative: keep the field name and only fix the comment, or rename the `Session` class instead. That would touch far more code and leave the misleading type/name mismatch in place, so renaming the one field is the smallest change that removes the confusion.

Because the field is public, other classes may read or write `chatWindow.session` directly. I still need to search the project for such accesses and for any reflection or string-based lookups of the name. If any exist, they have to be updated in the same step, or the build breaks.

One related name I am deliberately leaving alone is `transcriptPane.session`, the field on `MessageListPanel` that `dispose` sets to null. It belongs to another class, and renaming it would widen the change beyond this window. So `dispose` keeps `transcriptPane.session = null` next to the new `user = null`. That pair looks slightly inconsistent but is correct, and it is probably a candidate for a follow-up rename.

Behaviour must not change anywhere. The order of checks in `sendMessage` stays the same: hidden user, then blank text, then the SMS branch. The non-SMS branch still enforces the 450-character limit for offline users and the 1900-character limit overall. The temporary permit is still added when invisible, and the offline-authorized error dialog still appears after sending to an external offline user. The button selection still checks SMS, then authorized, then awaitingAuth. After `dispose`, the field is still null, and the comment still warns that the window must not be reused. A null dereference after dispose remains possible exactly as before.

For tests, compiling the whole project is the main check, since a missed external reference would show up there. Beyond that, a test should pin down the wiring. Constructing a `ChatWindow` with a `User` should leave that user's `chatWindow` pointing at the new window and the window's field pointing at the user. `duplicate()` should produce a window bound to the same user. `dispose()` should clear the field. Exercising `buddyTitle()` and the SMS and non-SMS layouts with a stub user would confirm the renamed reads still reach the right object.